The image-loading utility in the utils package is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests an unfinished copy of something else. Rename it to BitmapLoader so it is clear it loads bitmaps. Every adapter, binder, task and handler that refers to it must be updated so the project still builds and image loading behaves exactly as it does today.

ImageLoader2 is used in many places. ShoppingCartAdapter imports it, holds it in its imageFetcher field and creates it with the context in its constructor. The package-private task and handler classes (CacheImageTask, PlainImageTask, SoftRefImageTask and their Handler counterparts) each keep a final reference to it and take it as a constructor argument. Other adapters also use it: FloorExpandableAdapter and MixSearchProductAdapter call the no-argument constructor, while CategoryGridAdapter, ProductGalleryAdapter and TopicsItemBinder pass a context. I want a name that describes what the class does, so this is a pure rename and no behaviour change.

I am renaming the type and keeping every field name as it is, including imageFetcher, imageLoader and cacheHelper. That keeps the change mechanical and leaves call sites such as setCompressFormat untouched. A deprecated subclass or alias would leave two names for one thing, so I am not adding one. Both constructor forms, with and without a context, have to exist under the new name. Any remaining reference to ImageLoader2, including in files I have not opened yet, would break compilation, so a project-wide search needs to come back empty. Tests do not need new assertions: the build succeeding and the existing image-loading paths still working are what matters.